When a push notification for a repair report ("您的报修已处理") shows its dialog, tapping the dialog's open button leaves the dialog on screen. It should dismiss the dialog when the user acts on it, so the notification does not linger over the screen it leads to.

The push test in HomeAndPushTest already shows that a push with id 3 produces a dialog titled "您的报修已处理". It never checks what the open button does. As things stand, the click handler behind R.id.open probably starts the target screen but never calls dismiss. The dialog then stays showing over whatever it opened and can leak when the host activity goes away. The fix belongs in the open button's listener: dismiss the dialog as part of handling the click, rather than relying on the activity to clean it up later.

The test should pin this down. After push returns a non-null dialog with the right title, it should perform a click on R.id.open and then assert that dialog.isShowing() is false. That needs assertFalse imported. The splash-leaving test in StartPathTest covers a separate lifecycle concern and does not affect this one.